Sorting an order's lines does not reliably finish. When items are mixed with commands or department lines, the sort can fail partway and the list comes back only partly ordered. The duplicate-removal passes also leave duplicates behind when three or more matching entries sit next to each other. Items should always sort ahead of non-item lines, and each run of duplicates should collapse to a single entry.

In OrderGroupComparator, the branch for pairs that are not two items returns 1 whatever the order of the arguments. So compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort can throw IllegalArgumentException. The catch swallows it and hands back an unsorted list. I'll make this branch consistent: if lhsIsItem, return -1; otherwise return 1 when DTLTYPE.IsItemDtlType(rhs.DtlType) holds, and 0 when neither side is an item. Items then come before commands and departments, and non-items keep their relative order because the sort is stable. The useLegacyMergeSort property only hides the problem, so I'm fixing the comparator and trimming the comment that describes the broken behaviour.

The two dedup loops work with a ListIterator. When Rnd1 equals Rnd2 (ignoring case), they step back and remove the second entry, but then stop one step too far forward. The next comparison probably skips the surviving entry, so in a run of three the third one is never checked against it. One extra previous() after the remove puts the cursor back so the survivor is compared again. Tests should cover two things: a mixed list sorts without an exception and with items first, and a run of three or more duplicates reduces to one in both loops.